Opening an already-exchanged item from the points records and sharing it goes wrong. In that mode the screen is opened with an exchange record's id rather than a product id, yet the share uses that value as the item id. The shared link carries no product id, and the share subject stays empty. The "已过期" (expired) and "已使用" (used) buttons also still respond to taps. Sharing from this screen should always point at the actual product, in both normal and exchanged modes, and expired or used records should offer nothing tappable.

The details activity works in two modes, and the "exchanged" extra read in initView picks between them. In normal mode the INTEGRAL_PRD_DETAILS reply fills the page, sets subject and thumb, and appends getIntent().getIntExtra("itemId", -1) to webUrl. In exchanged mode the ITEM_EXSHOW reply fills the page but only sets thumb. It leaves subject as "" and webUrl as the bare base ending in "itemid=". Every share button (WeChat, friends, QQ, Qzone, Sina) then calls shareUtil.setId with String.valueOf of that same intent extra, or "-1" when it is missing.

The root cause is that the intent extra means different things in the two modes. In exchanged mode it is a record id, so anything the share code reads from it names the wrong object. The reply already carries the product's id as bean.data.itemid. That is the value that should name the product. It is the same in both modes and does not depend on how the screen was opened.

I'll add a String itemId field and set it from bean.data.itemid in both success branches. The share cases will pass that field to shareUtil.setId in place of reading the intent. In the ITEM_EXSHOW branch I'll also set subject from bean.data.title and append bean.data.itemid to webUrl, so the exchanged share gets a real title and link like the normal one.

I considered passing the product id as a second intent extra from the records list. That would mean changing every caller, and it would trust the caller to get it right, when the reply is already the authority. I'll leave the normal branch's webUrl append on the intent extra. In that mode the extra is the product id, so it and bean.data.itemid should agree. I'll update the comment on webUrl to say either endpoint now extends it.

There are edge cases to keep in mind. Before any reply arrives, itemId is null, so a share tapped that early passes null to setId rather than the old "-1". I still need to check what setId and whatever consumes it do with null. The webUrl comment already notes that the id is appended on every successful reply. Both branches keep that pattern, so a second reply would add the id twice. The ITEM_EXSHOW branch has the same shape, so I'm not adding a guard there against a second append.

While in that branch I'll fix the status handling too. For re_status 0 (expired) and 1 (used), the code shows btnExchange with "已过期" or "已使用" and greys out btnVerify, but btnExchange stays enabled. A tap would probably reach the exchange handler. I'll call setEnabled(false) on it in both cases. The re_status 2 (still valid) path stays as it is.

A test should open the screen in exchanged mode with a record id that differs from the product id. After the reply, each share option should hand shareUtil the product id, not the record id. webUrl should end with the product id, and subject should equal the product title. A normal-mode test should confirm the id still matches the extra. For records with re_status 0 and 1, btnExchange should be visible with the matching text and not enabled.